Creating a hemai order can crash or show wrong percentages when the device locale uses a comma as the decimal separator, such as German or French. The percentage helper should give the same numeric result whatever the user's language setting is.

getFloat2 builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats value/total and then parses that text back with Float.valueOf. In a locale whose decimal separator is a comma, the text comes out as something like ",07". Float.valueOf only accepts a dot, so it throws NumberFormatException. The round trip only works because the formatter happens to use the same separator that Float.valueOf expects. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale.

A cleaner rewrite would round the value numerically and skip the string step. Pinning the symbols is the smallest change, though, and it matches how the "0.00" formatters in the YCZS touzhu adapters are being fixed. Those produce display text, and their "0.00" pattern keeps trailing zeros. A test should run getFloat2 under a comma locale such as Locale.GERMANY and check that it returns the rounded value without throwing. The doc comment talks about a percentage but the code divides without multiplying by 100, which probably needs a separate look. Behaviour when total is zero is unchanged.